The push-registration code is hard to read because its names say the wrong thing. "rigister" is misspelled in both the Push class and MainActivity. The flag that records a successful token upload is called askNum. The broadcast receiver for token and message broadcasts is called testReceiveData. The helper that returns the integer versionCode is called getAppVersionName. Anyone reading the code is misled about what each piece does. I want these names to describe what they actually do, with no change in behaviour, and every caller and comment that refers to them kept in step.

Today Push keeps a public boolean askNum. It starts false, and onNetWorkResponse sets it to true once the token upload comes back with code "00000". After that, settoken does nothing for that instance. The Javadoc already explains this, but the name points to a counter or a question, not a sent-token state. getAppVersionName returns an int versionCode and falls back to 0 on any lookup exception, and its own comment has to warn that it is not a name. testReceiveData is the real receiver for the "type" 1 and "type" 2 broadcasts, not test scaffolding. rigisterPushService is a misspelling, and the retry timer's onFinish and MainActivity both call it.

The fix is renaming only: askNum becomes tokenUploaded, getAppVersionName becomes getAppVersionCode, testReceiveData becomes pushDataReceiver, and rigisterPushService becomes registerPushService. I'm not changing the flag's meaning or merging it with registerYunPushSuccess. Those track different events, one for the upload reply and one for XG registration, and merging them would change the retry logic. The versionInt parameter sent to the server keeps its key. Only the method that produces its value gets a new name.

Several members are public, so other files have to move with them. In MainActivity, registerReceiver and unregisterReceiver need to use pushDataReceiver. The delayed task in initPush needs to call registerPushService. Its own rigisterPush helper should become registerPush, along with its call site. The header comment on MessageReceiver names the receiver field, so it needs the new name too. askNum is public, so I still need to search the rest of the project for other readers of it, and for any reflection or string-based lookups, before I can call the rename complete.

This is a pure rename, so a test should confirm behaviour stays the same. settoken should send a request while tokenUploaded is false and send nothing once it is true. A "00000" reply should set tokenUploaded. The versionInt value should still be the versionCode, or 0 when the lookup fails. The receiver registered in MainActivity should still get broadcasts on the same action string.